When deleting an object cascades through several rounds of the "Related elements" dialog, an element I unticked in an earlier round does not appear in the later rounds. I cannot see what is being left out, and I cannot change my mind about it. Each later round should list both the newly found related elements and the ones left out earlier, with the earlier ones unticked. Pressing OK must still delete only the ticked elements.

CascadeDeleteFrame.createTable builds its WrappedSetModel from relatedItems alone. Anything the user unticked in a previous round is probably kept in noDeleteRelated, so the frame already knows about those elements but never lists them. In a second round, for example one triggered by a privilege linked to a page that is being deleted, the earlier decision is hidden. That is confusing, and there is no way to revise it.

I want the table rows to be the union of the two sets. I will copy relatedItems into a new HashSet and add noDeleteRelated to it. I am copying rather than adding noDeleteRelated straight into relatedItems, because other code probably reads relatedItems as the set of things still to delete, and it should keep that meaning. The checkbox column is a StaticFunction, and I still need to check that it reports unticked for members of noDeleteRelated and ticked for the rest. If it does, left-out rows show up unticked with no other change. An element that ends up in both sets would appear only once, because the rows are a set.

The test builds a folder holding an object, two pages that reference it (one as "body", one as "header") and a privilege linked to the first page. It deletes the object. In the first dialog it unticks the "header" page and presses OK. The second dialog must then list exactly two rows: the privilege ticked and the kept page unticked. After OK, the object, the first page and the privilege must be gone, and the kept page must still exist.